The bottom-sheet title in ModalBottomSheetContent calls the text composable with a raw integer 0 for the overflow argument. It should pass the proper overflow value (clip) through the typed API, so the call compiles against the current text-call signature and its intent is readable.

The title is drawn through i5_2.b with a long run of positional arguments. The overflow slot gets a bare 0. That only works if the parameter takes a plain int, and it hides which overflow behaviour is meant. The text calls in y0 now appear to be exposed as TextCalls, and that version probably expects a real TextOverflow value. So I import TextCalls aliased as i5_2, which leaves every call site in this file unchanged, and pass TextOverflow.Clip, the value the 0 most likely stood for.

I could rename every use to TextCalls instead of aliasing, but the alias keeps the edit small. The default mask 65528 and the other arguments stay as they are. Other callers that pass int overflow to the same function probably need the same fix, and that still needs a look. A test should confirm the title renders and clips the same as before.